The team memberships put into the Redux state include rows for users who aren't in usersById yet. Team screens look every member up there, so those rows point at users that aren't loaded. Memberships should only cover users already known to the store, and they should fill in as more users arrive.

Right now the updater collects the local data source's listUsers() from LocalUserFactory. It maps every row to a TeamUser2 and groups them by teamId into teamUsersByTeamId. It never checks whether the userId exists in usersById. The team screens do that lookup for each member, so any membership whose user isn't loaded yet points at nothing. Filtering only the membership rows would drop those members for good, because the user list can fill in later. So I combine the rows flow with the keys of usersById taken from rootStore.stateFlow. I use distinctUntilChanged so the memberships are recomputed only when the rows or the set of known users actually change, not on every state emission.

One edge case is ids. userId has to go through toInt() to match the usersById keys. That probably only matters if an id is outside Int range, which needs a look. Another is a team whose members are all unknown: it simply has no entry until they load. Tests should pin down three things. A member appears only once its user is in usersById. A membership shows up when its user arrives later. Team flows like deletion still behave as before.